The network callbacks and request fields across the app are typed with `io.reactivex.e`. That name is unclear, and it does not match the RxJava `Observable` that the network layer actually passes around. This makes the code hard to read and maintain. Every implementer and holder of a request should refer to `io.reactivex.Observable` directly, so the code says what it means.

In VideoItem, the `request` field and the `onNetSuccess`/`onNetError` overrides all use `io.reactivex.e<*>?`. The rest of the body is ordinary logic. `onNetSuccess` sets `dataLoaded` and casts the response to `BaseMapBean<VideoData>`, and `onNetError` clears `dataLoaded` so a later bind can retry. None of that depends on the parameter's type name. The same odd `e` type runs through every `NetBaseCallBack` implementer I touch: fragments, activities, a service, and an anonymous callback in AddFriendHeaderView.

Because these are overrides, they must match whatever `NetBaseCallBack` declares. The interface, and probably the code in the network layer that invokes it, has to switch to `Observable` together with them, or nothing compiles. In Kotlin I use the star-projected `Observable<*>?` to keep the nullability and variance that the `e<*>?` form had. In Java the raw `Observable` fits the existing raw `e` usage. Behaviour should be unchanged. The real check is that the project builds with every implementer resolved against the interface, and that a success and an error callback still arrive in VideoItem with `dataLoaded` toggled as before.